In the product screen's onActivityResult, a comment says request code 1 means add-to-cart. The check actually compares against the purchase-type constant, so the comment can drift from the code and mislead anyone editing the login-return flow. The comment should describe the real condition.

When a result comes back with RESULT_OK, onActivityResult checks whether requestCode equals ProductColorMode.PurchaseStatus.TYPE_PURCAHSE. If it does, it opens an AddShopCartDialog built from modelBean, colorBean and pricesBean. Any other code falls to the arrival-notice branch. The comment above that check names the literal 1. The condition never uses 1, and the constant's value lives elsewhere. So the comment is at best a coincidence that can break silently if the constant changes. It also hides the idea behind the request code: it carries the purchase type the login was started for.

I'll rewrite only the comment. It should say the request code is the purchase type, with TYPE_PURCAHSE meaning add-to-cart and everything else meaning arrival notice. I'm keeping the constant's spelling, since renaming it would reach beyond this file. Behaviour stays the same, so no test is needed. It is probably still worth checking that the code that starts the login really passes the purchase type as the request code.